When the band between the top and bottom cover images is shorter than one row, the main menu computes zero visible rows. On very small screens it then shows no items at all. At least one menu item should always be visible, so the menu stays usable.

Right now the layout code takes the band between menuY and menuBottom as span. It sets visibleCount to span / rowSpacing and caps that at itemCount. Nothing sets a lower limit. If span is smaller than rowSpacing, or negative because the cover images overlap, the integer division gives zero or less. The menu then draws no rows, and at zero menuY is shifted by half of the whole span. Code that relies on visibleCount, such as scrolling or selection, probably misbehaves when it is zero. That still needs a look.

The fix is to floor visibleCount at 1 next to the existing cap, as an else branch after the itemCount check. A floor of 1 does not hold when itemCount is 0 and the band fits a row, because the itemCount cap is taken first. Whether an empty menu can reach this code needs checking. With one forced row and a band that is too small, (span - rowSpacing) / 2 becomes negative, so menuY moves up and the row overlaps the covers. That is acceptable because the item stays visible. I will update the comment to say the count is at least 1.

Tests should pin three cases: a span smaller than rowSpacing gives 1, a zero or negative span gives 1, and the span-220 example still gives 5.